In the touch-tracking click view for interstitial ads, the fields that hold the click coordinates are named as if they store where the finger went down. In fact they are written only when the finger lifts. The names mislead anyone reading or changing how click reports are built. The fields should be named for what they actually hold, the release position, with no change to the values sent in the click event.

Right now `onTouchEvent` only fills `rawDownX`, `rawDownY`, `downX` and `downY` when the action is `MotionEvent.ACTION_UP`. It takes them from `getRawX`/`getRawY` and `getX`/`getY`, and then `onClick` passes them to `AdClickEvent.create`. The comment in `onTouchEvent` already says it remembers where the touch was released. So the behaviour is deliberate, and the only problem is the names, which suggest ACTION_DOWN. Someone could "fix" the apparent mismatch by switching to the down event, and that would quietly change the reported coordinates.

Two fixes are possible: capture on ACTION_DOWN to match the names, or rename the fields to match the behaviour. I'm renaming them to `upX`, `upY`, `rawUpX` and `rawUpY`, because the comment states release intent and I don't want to change the reporting semantics. The argument order into `AdClickEvent.create` stays the same: raw X and Y first, then view-local X and Y. The fields are private, so other classes should not depend on them. Still, I should check whether sibling views use the same down-named pattern for up coordinates and should be renamed to match. A test should feed an ACTION_DOWN and then an ACTION_UP at different positions, trigger the click, and assert that the event carries the up coordinates in the raw-then-local order. With no touch at all, the coordinates should stay zero.